When a consolidation PO is opened in the invoice editor, no transaction set is created for it, so its invoices cannot be worked with the way buy POs' can. Consolidation POs should get the same resell vendor transaction set as buy POs.

Right now newWraperTS gives commissioned POs this package's TransactionSet with a vendor invoice started. Buy POs get the resell vendor TransactionSet, and everything else gets null. The else-if tests po.isBuy() || po.isCommissioned(). The commissioned half looks redundant: the doc comment says commissioned POs are handled by the branch before it, so that earlier branch probably already catches them. I still need to confirm its exact condition. Consolidation POs match neither branch, fall through to null, and get no set at all. The intent was almost certainly to pair buy with consolidation, so I will replace isCommissioned() with isConsolidation() in that branch and update the doc comment to match.

A separate consolidation branch isn't needed, because the resell vendor set is built the same way from setPO and invoice in both cases. If a PO can be both commissioned and consolidation, the earlier branch still takes it. Tests should check four cases: a consolidation PO now yields an ingen.oasis.invoices.resell.vendor.TransactionSet, buy POs still do, commissioned POs still get this package's set, and other PO types still get null.